Tests and other code outside an injected screen can't obtain a ViewModel factory from the app's Dagger component. They can only reach the discussion handler and the error handler. They need to build screen ViewModels the same way the app does, with the same wiring, instead of hand-assembling them.

AppComponent currently installs AndroidSupportInjectionModule, AppModule, NetworkModule and ApiModule. For callers outside an injected screen, it exposes readTeamDiscussionsHandler() and errorHandler(). Nothing gives tests a way to get a ViewModelFactory. ViewModelFactory presumably builds from a map of Class<out ViewModel> to ViewModel. If no module ever contributes to that map, Dagger fails to resolve it, so simply adding a provision method would not compile.

I'll add a ViewModelsModule whose @Multibinds declaration of Map<Class<out ViewModel>, ViewModel> lets the map exist even when empty. Each screen's module then adds its own entries. I'll install it in the component and expose viewModelFactory() next to the existing handlers. This is better than an @Provides for an empty map, which would clash with later @IntoMap contributions. I still need to check that ViewModelFactory has an @Inject constructor taking this exact map type. A test should pin down that the component builds and returns a factory.